EventSummaryConfigured in com.obrinia.wcf still compiles against the com.lib.soap.core.model.xml.serialization types for its base class, result interface, attribute and property info. Its sibling classes, such as EventSummaryTimeTriggeredActions, EventType and ZoneStatusInfo, are moving to the serialization library under com.d.a.a.b.c.a. Until this class moves too, the wcf model is split across two libraries and cannot hand its property and attribute objects to the shared envelope. It should build against the same library as its siblings. Its ten XML attributes and its catch-all handling of child elements must behave exactly as they do now.

Today the class extends SoapPropertyObject and implements SoapResult from the com.lib.soap package. It describes ten attributes through getAttributeInfo, at indexes 0 to 9, by writing name and namespace and calling setValue only when the field is non-null. It maps no child element to a field. loadProperty always returns false, so loadFromSoap passes every PropertyInfo from the PropertySource through envelope.getAny and appends the result to the `any` list. getProperty and getPropertyInfo then serve entries from that list by index.

The problem is the library split. The neighbouring classes are moving to com.d.a.a.b.c.a, and ExtendedSoapSerializationEnvelope.getAny probably has to work with that library's property type as well. A class left on com.lib.soap types would not fit that envelope or the other model classes. I could wrap or adapt the old types instead of retargeting them, but nothing in the class needs an extra layer. The sibling classes are being moved in place, so I do the same here to keep the generated model uniform.

The member names in the new library are short and unclear, so I map them one at a time and keep the behaviour of each. The property type is k and the attribute type is b_2. The base class is a_2, the result interface is g and the property source is l. On the info objects, name becomes h, namespace becomes i and type becomes l. setValue becomes b and getValue becomes d. PropertySource.getPropertyInfo(i) becomes a(i). The import changes from PropertyInfo to k. The `any` field, its element type and the instance initializer all switch to ArrayList of k. That list must still be non-null from construction, because getPropertyCount and getProperty read its size.

Some edge cases need care. IsEnabled is passed to the value setter without an Object cast, unlike the String fields. I need to check which overload of b the compiler picks for it, so that the boolean still reaches the info object as a value. The null checks stay exactly as they are: a null field gets its name and an empty namespace but no value. An index outside 0..9 still leaves attributeInfo untouched. In getPropertyInfo an out-of-range index still leaves the passed object unchanged. getProperty still returns null past the end of `any`.

Beyond this class, the envelope's getAny signature has to accept and return k. The rest of com.obrinia.wcf needs a scan for leftover com.lib.soap or com.vendor.soap references, because a single stray class would bring back the split. Any code that reads `any` from outside, expecting the old PropertyInfo, also needs a look.

A test should pin down the attribute contract. It should check, for each index 0 to 9, that h carries the expected name, that i is empty, and that the value is set only for non-null fields. It should also check that index 10 changes nothing. A second test should feed loadFromSoap a source with a few properties. It should confirm that each one lands in `any` in order through getAny. It should also confirm that getProperty and getPropertyInfo return the value, type, name and namespace of those entries, and that getOriginalXmlSource returns the source object.